In shop menus, a button that copies a product (a `copy: 'shop:product'` entry) still appears to players who cannot see that product. When a product is restricted, for example by permission, its copy in an arc menu should only be shown to players who meet the product's own display conditions, just as the product itself is hidden from them in the shop. Otherwise restricted goods leak into other menus.

Today `ObjectCopyItem` hands its display item over to the product it copies through `getDisplayItem`. It does not override `canDisplay`, so it probably falls back to the button's own conditions and nothing else. A `copy` button with no conditions of its own is therefore always shown, even when the copied product would refuse the player. The fix that matches the existing delegation is to override `canDisplay(MenuSender)` and require both `super.canDisplay(sender)` and `item.canDisplay(sender)`. That keeps any conditions set on the button and adds the product's visibility. I prefer this to copying the product's condition list into the button when the config is parsed: the product's rules are then checked live, per sender. I still need to check that the copied item exposes `canDisplay(MenuSender)` as I expect.

The existing test in ProductActionsTest has a sword that is not available without `ultimateshop.vip`. I'll build the menu before that permission is granted and add a button `2: {copy: 'example:sword'}`. Without vip, only slot 1 should appear. Once vip is set, slots 1 and 2 should appear. With `ultimateshop.test` added as well, the menu should have three entries. Checking that order of states shows the copy button following the product's visibility, not just its own conditions.